Several view tests spell out the same sequence by hand: measure a view with exact width and height specs, then lay it out at the origin. DetailViewTest and ProductDetailViewTest each repeat this. It is noisy and easy to get subtly wrong. The tests should state the size they want in one readable call.

Today thumbnailGridInScrollViewShowsEveryRow builds two View.MeasureSpec values with EXACTLY for 480 by 800, calls view.measure, and then calls view.layout(0, 0, 480, 800). The same three lines appear in ProductDetailViewTest for the gallery at 200 by 200 and for the grid at 480 by 800. Nothing is wrong with the behaviour. But the width and height are each written twice, and if they drift apart, the layout bounds and the measured size no longer agree.

The shared test helper class Views already holds static helpers like all, bitmap and withText. So I'm adding layOut(View, int, int) there, documented as measuring to an exact size and laying out the way a window would. Every call site gets one static import and one call. The behaviour stays identical, so the existing assertions, such as the nine grid children and the row height check, still pin it down and need no new test.